Several adapters import the generated resource ids under an alias, `import com.bridabex.subops.R.id as ViewIds`. They then look up views as `ViewIds.nameText`, while drawables and other resources in the same files still come from plain `R`. Readers have to keep two spellings for one class in their heads, and a search for `R.id.nameText` misses these call sites. Every view-id lookup should use the ordinary `R.id.` form, and the alias should be gone. Which views are found and how rows render should not change.

In this adapter the view holder's init block and the binding code look up `nameText`, `employeeIDText` and `surveyCompletedText` through `ViewIds`. That name is only an import alias for `com.bridabex.subops.R.id`. The file already imports `com.bridabex.subops.R`, so `R.id.nameText` resolves to exactly the same constant. Switching the references therefore changes spelling only. The compiled ids are the same, so the lookups, the casts to `TextView`, the nullable casts and the visibility logic all behave as before.

I could keep the alias and only make it consistent, or replace the references with view binding. A binding rewrite would touch layout handling in each adapter and is far larger than the problem, which is readability and greppability. Dropping the alias and writing `R.id.` at each site is the smallest change. It matches how `R.drawable` is already used elsewhere, and it needs no new imports here because `R` is already imported. The one thing to watch is that every `ViewIds.` reference is replaced before the import goes. Any reference left behind becomes an unresolved name and fails the build, so the compiler catches misses.

The same alias exists in other adapters: `UserListAdapter`, `BriroBexReportAdapter` and `ConnectionStatusAdapter`. Probably more besides. Each should get the same treatment, and each needs its own check that `com.bridabex.subops.R` is imported. `BriroBexReportAdapter` uses `R.id` after the change, but its import of `R` is not among the lines I'm working from. That file needs a look to confirm `R` resolves, either through an existing import or because it sits in that package. No behaviour changes, so there is no new logic to test. A clean compile is the main guard, plus a quick manual check that compliance rows still show names, hide the employee ID, and toggle the survey-completed marker.